The recompose lambdas for composables such as the icon toggle button and the text fields type themselves, and their slot-content fields, with the unclear interface sx0. They should use Kotlin's standard two-argument function type instead, so the code is readable and interoperates with the rest of the Compose runtime.

Today IconToggleButtonContent extends Lambda, calls super(2) so it reports two arguments, and implements sx0. Its content field and matching constructor parameter are also typed sx0. The name says nothing about the contract. Since the class is a two-argument lambda, and the composer and slot content are passed as two-argument functions, kotlin.jvm.functions.Function2 is the natural type. I will swap sx0 for Function2 in the implements clause, the content field and the constructor, and add the import. Keeping sx0 behind a comment would leave the same confusion in every caller, so a full switch is better.

The text-field recompose lambdas, namely yt2, OutlinedTextFieldContent3 and TextFieldComposable, need the same change to their label, placeholder, icon, prefix, suffix and supportingText slots. Every call site that builds these classes or reads their fields still needs a look, because passing sx0 where Function2 is expected would no longer compile. A test should check that a recompose rerenders the content with the captured arguments and the same changed and default mask values as before.